The view models behind the roster, settings and order-return fragments have vague names (ExtraBase, ItemBase, ReturnBatchBase). The names do not say which screen each one serves and read like abstract base classes. Rename them after their screens so the code is easier to navigate and follow. Behaviour must stay the same.

Each of these classes is an empty subclass of BaseViewModel with no members of its own. In RosterNewFragment, createViewModel builds ExtraBase through ViewModelProviders with a ViewModelFactory. The creator lambda is never null, so the branch that falls back to the default provider never runs. The settings and order-return fragments follow the same pattern with ItemBase and ReturnBatchBase. The problem is only naming: "Base" suggests something meant to be extended, while these are concrete, screen-scoped view models. I'm renaming ExtraBase to RosterViewModel, ItemBase to SettingsViewModel, and ReturnBatchBase to OrderReturnViewModel. The packages stay where they are, so imports change in name only.

The dead null-check in createViewModel could also be simplified. I'm leaving it alone and keeping this a pure rename, changing only the return type, the lambda type, the class literals, and the comment text. Every other reference to the old names in the project still needs a search, because any one I miss is a compile error. Tests only need to confirm the build passes and that each fragment still resolves its view model from the fragment-scoped provider.